Several fragments still cast the result of findViewById explicitly, for example (TextInputEditText) in the scene input dialogs. These casts are redundant with the generic findViewById in current support libraries, and lint flags them. Remove the redundant casts so the view lookup code is cleaner and lint stops warning.

In SceneListFragment, both dialog builders inflate dialog_scene_input and then cast view.findViewById(R.id.text_input_box) to TextInputEditText. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern probably shows up across the codebase, in SceneDetailFragment, MainFragment, UserOptionsFragment, the status and pin-pad fragments, and others. I'll sweep those in the same pass so the style is consistent. Where the result is used only for setOnClickListener, the cast and any import that becomes unused can go, since that method is on View.

This changes no behaviour: the implicit cast at the assignment fails at runtime under exactly the same conditions as the explicit one. Some casts must stay. The PinPadFragment cast on getChildFragmentManager().findFragmentById is on a non-generic API, so it is needed. A compile and a lint pass are the real checks here. Beyond those, running the existing UI paths that open the scene name dialogs is enough; no new test is needed.